The response interceptor only checks the first response that passes through an instance, and later responses slip through unchecked. A socket timeout also surfaces as a confusing NullPointerException. Every response should be checked, and a timeout should raise a clear network error that callers can handle.

Right now `ResponseInterceptor` keeps `num` as an instance field. Its own comment says it counts handled responses and is never reset. Since OkHttp reuses one interceptor instance for every call, whatever logic depends on `num` runs only for the first response. After that, everything passes through unchanged. I'm making `num` a local in `intercept` so each call starts from 0. That is simpler than resetting the field, and it avoids shared mutable state when calls run concurrently. I still need to look at how `num` is read and updated further down, to confirm the logic works per call.

In the catch block, `throw null` on a `SocketTimeoutException` actually throws a NullPointerException with no useful message. I'll throw `NetworkException("网络异常")` instead. That class probably already exists in the project, but I need to check that it's an `IOException` subtype or otherwise allowed by the method's `throws` clause. Other exceptions are still rethrown as before.

Tests should cover two things. First, two successive responses through the same instance must both be checked. Second, a timeout must produce that network exception with its message, not an NPE.